RecommendPageFragment no longer matches the adapter API after BusinessAdapter, PageStateBean, PagingStateBean and the global state configs were reworked. It builds its adapter with the old parameter and property names, so the module no longer compiles. The page should build again on the reworked API and keep its current behaviour. A full-page error tap shows loading and restarts the view model. A paging error tap and load-more do nothing.

The fragment takes the global defaultPageStateConfig and defaultPagingStateConfig and copies them. It overrides the error bean with a retry that calls showLoading and viewModel.restart, plus the firstLoad handling. It sets the paging error and load-more callbacks to empty lambdas and passes both configs into BusinessAdapter. All of this uses names the adapter library no longer has: errorPageStateBean, errorPagingStateBean, onStateClick, onLoadMore, the defaultBusiness* constructor arguments and setLifecycleOwner. BasePageFragment and NestedPageFragment are moving to the same API: errorVhProxy on both config copies, the bean's callback lambda, pagingDataCallback, the pageStateConfig and pagingStateConfig arguments, and an assignable lifecycleOwner property.

I only rename here and keep every lambda body the same, so the retry logic and the deliberately empty paging callbacks are unchanged. Using the named callback argument rather than a trailing lambda is fine; both work if callback is the bean's last parameter, which is probably the case. The null chaining still stands: if a global default is null, the adapter gets null. Assigning lifecycleOwner must still happen after view creation, as the comment says. To test, check that tapping the page error shows loading and calls restart, and that paging-state taps trigger no load.